In the polybius applet, a table code of a single digit is encrypted with a space in front of it. When that ciphertext is typed back in to decrypt, the result is wrong. Encrypted text, including its leading space, should decrypt back to the plain text.

Right now the text is read from `clair`, upper-cased and then trimmed before either branch runs. During encryption a short code gets one space put in front of it, so that every symbol takes two characters. If the first letter has a one-digit code, the ciphertext starts with that space. When that text is decrypted, the trim removes the space, the two-character groups shift by one, and the output is garbage. I will keep the upper-casing and stop trimming, so the leading space survives. The comment about screening out spaces and line breaks does not say they are meant to be stripped at the ends. I should still check that a trailing newline does no harm.

The padding only ever adds one space. A code cell left empty would give a one-character group and break the alignment in the same way. So I will keep padding until the group is two characters long. A test should set `table_codage[0]` to "5" and check that "ab" encrypts to " 515". It should then check that " 515" decrypts to "AB".